The banner cell and the other image views call the image loading library through names like `c_2`, `d_2`, `e_2`, `com.c.a.b.a.k` and methods that are all `a`, `b`, `c` or `d`. Nobody can tell from the code which option sets disk caching, which sets the bitmap format, or which listener callback runs when a load finishes. This makes the code hard to review and easy to break. The same code should instead use the library's real, readable API. Banners should still load, cache and fade in exactly as they do now.

Today `BannerCell` builds its options with a chain on `new c_2.a()`:
- `a(true).c(true).b(true)`
- `a(Bitmap.Config.RGB_565)`
- `d(true)`
- a displayer built from `new com.c.a.b.c.b(300)`
- `b()` to finish.

It then gets a loader from `d_2.a()` and passes it `e_2.a(getContext())` before every request. It asks the loader to display the URL into `picture`, and its static listener overrides a method named `a(String, View, Bitmap)`. That override calls `com.c.a.b.c.b.a(imageView, 500)` for a URL the first time it appears.

The code runs, but its meaning lives only in my memory of the library. For example, one bare `a(true)` means "reset view before loading", and a second `a(...)` in the same chain sets the bitmap config. I want to move this file to the library's named types: `DisplayImageOptions`, `ImageLoader`, `ImageLoaderConfiguration`, `FadeInBitmapDisplayer` and `SimpleImageLoadingListener`.

The work is mostly mapping each call onto its named form without changing behaviour:
- The first three builder calls become `resetViewBeforeLoading`, `cacheOnDisk` and `cacheInMemory`, in that order.
- The config call becomes `bitmapConfig`, and `d(true)` becomes `considerExifParams`.
- The displayer becomes `new FadeInBitmapDisplayer(300)`, and the final `b()` becomes `build()`.
- The singleton getter becomes `getInstance()`, and the configuration call becomes `init(ImageLoaderConfiguration.createDefault(...))`.
- The display call becomes `displayImage`.
- The static fade call becomes `FadeInBitmapDisplayer.animate(imageView, 500)`.

The 300 and 500 durations, the RGB_565 config, and the shared static `loadedUrls` list all stay as they are. One place where a wrong mapping would compile silently is the builder chain, because the short names are overloaded. I check each flag against the library rather than guessing from position.

The listener is where the most care is needed. In the short-named API, "started", "failed" and "complete" are all called `a` and differ only by parameter list. Renaming by hand could attach my code to the wrong callback. Keeping `@Override` on `onLoadingComplete(String, View, Bitmap)` lets the compiler confirm that I am overriding the real completion hook. The other views have the same problem:
- `CountryCell` has the same pattern, and its builder has a no-argument call and a scale type that need mapping too.
- `TabletItemImageView` and `TabletItemHomeBanner` implement the full listener interface, with four overloaded methods to rename one by one.
- `TabletItemHomeBanner` also uses the fetch-only entry point.

Converting only some files would leave both APIs in use. So every caller moves together, and any remaining references to the `com.c.a.b` packages need a search across the project.

For verification, a clean compile with every `@Override` resolving is the first check. At runtime, I want to confirm three things:
- A banner URL still displays into its `ImageView` with FIT_XY scaling.
- The first completed load of a given URL runs the 500 ms fade, and a second load of the same URL does not.
- Images are still cached and decoded as RGB_565.